Across the circle screens, visibility is set with bare integers like 8 and 0 instead of the named Android view constants. A reader has to know that 8 means hidden and 0 means shown. The calls should use the named constants so the intent reads plainly, with no change in behaviour.

In MemberListLoadTask the footer is hidden with setVisibility(8) in two places. One is the early return when a code-0 response has a null users list. The other is after the adapter is notified at the end of a page load. The number is correct, since 8 is View.GONE, but nothing in the call says that. The sibling classes carry comments such as "8 is View.GONE" just to explain it. The fix is to use View.GONE directly and import android.view.View. That import is probably missing from this file. I'm not adding a local constant or helper, because the framework constant already exists and some classes here already use it.

Behaviour must stay identical. The paging flags, hasMorePages and the code-0 page advance are left alone. The same cleanup is happening in the other circle classes, so every literal 0 and 8 passed to setVisibility there needs converting too. I'm also renaming the access$ helpers on CircleGiveActivity and updating their callers. A test should confirm that the footer ends up GONE both on a null users list and after a normal page.